The search settings' stored history list is being renamed to match a shared settings contract that also covers the ads-ranking box and result display format. The search history screen still uses the old name and has to keep reading and saving history correctly.

`SearchHistoryViewModel` casts `searchDatasource` to `SearchSettings` and reads `searchHistoryList`. It exposes that list through `history` as a read-only `StateFlow`. After reordering an added entry, it writes `saveList` back into the same mutable flow. The settings side is moving to a contract that names the history `historyEntries` as a `MutableStateFlow<List<SearchHistoryEntry>>`. `SearchSettings` probably takes on that name, which would leave these two references pointing at a property that no longer exists.

I could keep an alias called `searchHistoryList` that delegates to the new property. That would leave two names for one piece of state, so I am pointing both the read and the write at `historyEntries` instead. The cast and the reorder logic stay as they are. Any other callers of the old name still need checking.

A test should check two things. First, `history` mirrors what is stored. Second, adding an existing entry moves it to the end: with [a, b, c], adding b gives [a, c, b], matched by equals. That result must also land in the settings flow.